The method that builds the OpenVPN profile in OpenVpnConfigManager holds the WISE TLS config path in a local variable whose name is misspelled, `wtlsCpnfigPath`. Similar typos sit in a few other identifiers across the codebase. They should read correctly so the code is easier to search and review, and nothing else about behaviour should change.

In the profile-building method, a local starts out null. Only on the WISE path does it get set, after writeWiseTlsConfig succeeds, to the value of getWiseTlsConfigPath(). It is then passed as the WISE TLS path argument to the app.vpn.OpenVpnConfiguration constructor. The only problem is the spelling `wtlsCpnfigPath`, where "Cpnfig" should be "Config". I am renaming it to `wtlsConfigPath` at its declaration, its assignment and the constructor call. Because it is a method-local, nothing outside the method depends on the name.

I am not touching the nearby comments about the dropped IO cause and the -4001 versus 4001 code. That is a separate concern and outside a pure rename. The same cleanup also fixes `firsrName` in AccountManagerImpl, `kaError` in SignUpPresenter and `SHARED_PREFERENSES_NAME` in KSPreferencesManager. For that constant, only the Java identifier changes. Its value, "sdkinfo", stays the same, so stored preferences are still found. No behaviour changes, so no new test is needed. The existing build and tests compiling and passing is enough.